When this popup opens, the screen behind it goes completely invisible instead of just darker. The user loses sight of the page they came from, which looks like a bug. The host window should stay visible but dimmed while the popup is shown.

Right now `lightoff()` in `CommonPopu` sets the activity window's `params.alpha` to 0.0f before `showAtLocation` displays the popup. That hides the host window entirely rather than darkening it. The method's own comment says its purpose is to make the background darker, so the value is simply wrong for that intent. According to the existing comment, onDismiss puts alpha back to 1.0, so restoring the window already works. The fix is to pick a partial alpha. I'll use 0.5f, which keeps the page readable behind the popup while clearly pushing it back.

I'll keep using window alpha rather than switching to something like a dim-amount flag, so the restore path stays as it is. The class Javadoc and the comment in `showAtLocation` both describe full transparency and need to say "dims" and 0.5 instead. For a test, I'd check that the window alpha is 0.5 while the popup is showing and 1.0 after it is dismissed.